The download code records errors and states as bare integers, such as miError set to 2 or 3 and download types 1 through 6. Readers cannot tell what each number means without tracing other code. The meanings should be readable at each use site, with no change in behaviour.

DownloadThread sets miError to 3 when the file size is unknown, for both branches that throw "Unkown file size". Its exception handler picks 3 unless the message contains "no space" or isex is true, and in that case it picks 2. FileDownloader then copies GetError() into the download info, and elsewhere 1 means an MD5 mismatch. None of this says what 3 or 2 stand for, so I plan to name the error kinds on AppDownInfo as DOWN_ERROR_TYPE_NET, DOWN_ERROR_TYPE_FULL and DOWN_ERROR_TYPE_MD5, next to the download states. Keeping them on the data class the consumers already use seems better than a separate constants file.

The values must stay exactly 3, 2 and 1, because the codes are written through UpdateDownAppInfo and are probably read back from stored records. The callers also switch on the download types. This file needs the import. The same cleanup touches FileDownloader, SearchActivity, CellLayout and the drag views. A test should check that an unknown size still yields 3 and a "no space" failure still yields 2.